On the Authorize.net card page, submitting the order goes straight to the payment success page whenever the store sends any answer at all. It does not matter what that answer says. The payment is never approved as part of that step, and a refusal looks like a success to the customer. The page should act on the answer's state. A 201 should approve the payment and then open the success page. Any other state should show the store's message and return the customer to the order. The page should also keep track of when a submit is in progress.

Right now the submit path in the view model builds a SubmitAuthorizeOrderRequest and calls OrderRepository.submitAuthorizeOrder. It runs the flow through commonCatch(showMessage) and, on any collected value, calls navToPaymentSuccessPage with the orderId read from state at that moment. The response is never inspected. payApprove is a separate private function. It encrypts a comma-joined payload and sends it with OrderRepository.changeOrderStatus. It also navigates to the success page on any collected answer. Nothing on the submit path calls it. So the card submission and the status change are not chained, and a non-success answer still lands on the success screen.

The fix is to branch on the submit answer. State 201 should run payApprove, which in turn leads to the success page. Every other state should call showMessage with the answer's text and then navToOrderInfoPage, so the customer is back at the order. That event already exists in the view-event set but is unused on this path. I could keep growing the inline collect lambdas, but the file already passes the view model into a collector class (GetOrderDetailDataCollector). The create-order screen is moving the same way with its response collector. I'll follow that pattern with one small action object for the submit and one for the approve. Each receives the view model and invokes itself inside viewModelScope.launch. For that to work, navToPaymentSuccessPage, navToOrderInfoPage, showMessage and payApprove have to go from private to internal. A state flag for submission in progress goes into AuthorizenetPaymentStates alongside isLoading. I still need to settle who sets and clears it, and whether the screen uses it to block a second tap.

Edge cases: payApprove still sends nothing unless orderId is positive and data1 is not blank. An empty data2 still yields a trailing comma in the payload. If the 201 answer lacks the id it needs, the approve step silently does nothing. In that case the customer would be stuck with no message, so I should check what the submit response actually carries. I also need to decide which order id goes to payApprove. The old code read authorizenetPaymentStates.orderId at collect time, and the new action can read the same from the view model. Failures thrown by the repositories should still go through commonCatch and surface via showMessage. The loading flag must be cleared on every branch, including errors.

Other places to check: whatever else calls payApprove, and the screen's handling of NavToOrderInfoPage so that route resolves from this page. The create-order flow now reaches this page through its own collector, so a full checkout should still arrive here with a real order id.

Tests should cover four cases. A 201 submit answer should produce exactly one status-change call and then a NavToPaymentSuccessPage event for the right order. A non-201 answer should emit ShowMessage with the store's text followed by NavToOrderInfoPage, with no success event. A repository error should show a message and not navigate. The in-progress flag should be back to false after each outcome.